In NetOpenUtils, the POST helper chain (startPost, initRequestHeaders, postJsonRequest) names the outgoing JSON body parameter `result`. Anyone reading or calling this code can easily take it for the server's response rather than the request payload, and the Javadoc line for `result` only half clears that up. The parameter should be named for what it actually is, the JSON being sent, so the request path is easier to read and maintain. Behaviour must stay exactly the same.

Right now startPost takes the request body as a String called `result`. It logs that value with the URL, then passes it to initRequestHeaders, which builds the Content-Type and Accept-Encoding headers and hands it on to postJsonRequest. There it becomes the StringEntity encoded as "utf-8". In an HTTP helper, `result` reads like the response. That invites confusion, especially because the class also carries a `handler` and `what` that deliver the actual reply. The Javadoc already describes the parameter as a JSON payload ("Json传递参数"), so only the name disagrees with its meaning.

I'll rename the parameter to `json` in all three methods and in the @param tag, and update the Log.i call and the StringEntity constructor to use it. I'm keeping the rename to the parameter rather than also touching the log prefix or adding a wrapper type, because that is all that's needed and it leaves the public signature's types and order unchanged. Callers pass arguments by position, so nothing outside this file should need editing. The one thing to watch is whether any other local or field named `result` inside postJsonRequest, further down in the response callbacks, could clash or become ambiguous; that still needs a look. No behavioural test is needed beyond confirming the code compiles and a POST still sends the same body.